The long-press handler for rows in the private folder list no longer builds. It still reads the list fragment's old raw state: the move-mode string, the dragging flag, the task state, the long-press flag, handler and runnable, the selection and pick-mode flags, and the item list. It also reads an activity-level move flag that no longer exists. The fragment now exposes this state only through Kotlin properties and accessors. Long-pressing a folder must behave exactly as before, including the move-mode gate, the busy toast, the delayed reset and entering selection mode.

Right now onLongClick takes the fragment from holder.owner and decides move mode by comparing the field y with "Move". Along the way it reads PrivateFolderActivity.moveEnabled into a local it never uses. It then checks dragging and taskState.isBusy(), sets longPressed, and posts longPressRunnable on handler after 600 ms. Next it tests selecting and pickMode, sets selecting, toggles the adapter row, calls startSelection, and checks items for the single-folder case. None of those raw members are reachable from Java on the Kotlin fragment any more, so every access has to move to what the fragment actually offers.

I'm keeping the control flow as it is and only swapping the accessors. The "Move" string comparison stays, with the string taken from isMoveFragment(), so the branching in this method doesn't change. The unused moveEnabled read simply goes away, since nothing depends on it. Dragging and busy become isDragging() and isBusy() on the fragment. Those are backed by the drag listener being active and the loading view showing. The long-press flag, handler and runnable become setResetPending, getUiHandler and getResetRunnable. I still need to confirm those three, along with holder.getFragment() and isMoveFragment(), really exist with those meanings. Items become getFolders(), which other Java callers already use.

The tricky part is the two selection flags. "selecting" is the long-press selection, which is selectionMode. "pickMode" is folder-pick mode, which is isSelectionMode. On the JVM, both Kotlin properties would generate a setter named setSelectionMode, so the fragment needs @set:JvmName to rename them. Here I call setSelectionModeProperty(true) for the long-press flag. Mixing the two up would start the wrong mode, so I'm checking the mapping against the fragment's own notes on folder-pick versus long-press selection. The adapter also needs toggleSelection(position), and the fragment needs startSelection(Long?). Both go in alongside this, and a null folder id is still passed when the view tag isn't a LockSnapshot.

Tests should pin down the following. A long press in move mode, or during a drag, returns without side effects. A busy list shows the toast and returns false. Once the gates pass, the reset runnable is posted with a 600 ms delay even if the press only toggles selection. Entering selection sets the long-press flag rather than the pick flag. With exactly one folder, the select-all drawable is replaced.